The effect id returns nothing until something explicitly sets it, even though the project already configures one. Callers asking early should get the configured effect project id instead. Separately, the channel dealer id always comes back empty because it is read from the wrong key in the channel config properties.

Right now getEffectId just returns the effectId field, so anything that calls it before setEffectId runs gets null or an empty string. The project already has a configured effect project id, and getGameDeveloperAppId reads it from the context, so the fallback should be that value. I'll keep the field as the override. When it is empty, meaning null or "" by TextUtils.isEmpty, I return getGameDeveloperAppId(ContextManager.getInstance().getContext()). I won't copy the configured value into the field, because a later setEffectId should still win cleanly. The call depends on ContextManager having a context, so an early call could probably still fail if it runs before the context is set. I need to check how getGameDeveloperAppId handles a null context.

For the channel dealer, the lookup in taldalia_channel_config.properties uses "TALDALIA_CHANNEL_DEALER", but the key is "TALDALIA_CHANNEL_DEALER_ID". So the value is always null, and the reload branch runs again on every call. Tests should cover three things: the fallback before setEffectId, the explicit value after it, and the dealer id being read from a properties file that has the _ID key.